The shared accessor for service clients is being renamed from ServiceClients to ServiceClientRegistry, and NavigationManager is being renamed to ViewNavigator. Every caller has to use the new names so the project builds and behaves exactly as it did before.

In AvailablePaymentsViewController, the code requests a payment type through ServiceClients.sharedInstance().paymentsServiceClient.GetPaymentType. It passes the user's language, the session ID, and the product type id. That id is ParentProductTypeId when it is nonzero and ProductTypeId otherwise, so a type 12 with parent 5 requests 5. A SessionTimeOutException is only logged. Because the accessor class is being renamed, this reference breaks unless I update it. BaseViewController, QrCodeNavigator and PaymentInfo contain the same kind of calls. PaymentInfo also imports NavigationManager, which is being renamed to ViewNavigator.

This is a pure rename. I keep the same clients, arguments, callbacks and exception handling so behaviour does not change. I will not keep a deprecated alias, because it would leave two names for one thing. After the change I still need to search the project for any remaining ServiceClients or NavigationManager references and imports, including in files I have not opened yet. I don't need new tests. The check is that the project compiles and that existing payment-type requests still pass the same ids.